DetailsActivity is full of bare integers where Android and ExoPlayer constants belong. Visibility is passed as 0 and 8, player states are compared against 2, 3 and 4, and a Toast duration is 1. The system UI flags are 5894, and there are raw values for the audio stream, the package lookup flag, the video scaling mode and the extension renderer mode. Several of these only make sense because of comments that translate them. The code is hard to read and easy to get wrong when edited. I want every such literal replaced by its named framework constant, with behaviour left exactly as it is.

Right now the activity works, but much of it is written in raw numbers. The player listener's onPlayerStateChanged branches on playbackState equal to 2, 3 or 4, and a comment explains that these mean buffering, ready and ended. Every progress bar, layout and button is toggled with setVisibility(0) or setVisibility(8). playModel sets the decor view's system UI visibility to 5894. The volume slider reads stream 3, and isPackageInstalled passes flag 1. The player's scaling mode is 2, and the renderers factory's extension mode is also 2. Many of these carry a comment saying what the number stands for, and that comment is the only guide a reader has.

I will swap each literal for the constant that holds the same value. The state checks become Player.STATE_READY, STATE_BUFFERING and STATE_ENDED. Visibility uses View.VISIBLE and View.GONE, and the error Toast uses Toast.LENGTH_LONG. The volume calls use AudioManager.STREAM_MUSIC, and the package lookup uses PackageManager.GET_ACTIVITIES. Scaling uses C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, and the factory uses DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. The snackbar background of 0 becomes Color.TRANSPARENT. For 5894 I will write out the OR of SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. Those six flags should sum to the same bit pattern, and I need to confirm that before relying on it.

One literal needs care. showCustomSnackbar calls Snackbar.make with 0, and its comment calls that Snackbar.LENGTH_LONG. In the Material library, LENGTH_LONG is 0, while LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. I will verify that against the version this project uses, then pass LENGTH_LONG. The duration is replaced with a fixed 10000 ms afterwards anyway, so the make() value matters little. The comments that only decoded a number (stream 3, flag 1, duration 1, the state legend) get trimmed. Comments that describe behaviour stay, such as the one saying only NameNotFoundException counts as absent, or the ten steps per volume level.

I am deliberately leaving error.type == 4 in onPlayerError alone. That check fires the "quality not supported" toast, and I do not want to guess which ExoPlaybackException constant maps to it without checking the library. It can be handled separately.

New imports will be needed in the activity where they are not already present. These include View, Color, C, Player, Toast, PackageManager, AudioManager and DefaultRenderersFactory. The same cleanup belongs in sibling activities. WebPlayActivity uses setFlags(1024, 1024), which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Its orientation 6 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. ReportsActivity compares the item id against 16908332, which should read android.R.id.home. Those files need their own imports.

Since nothing should change in behaviour, a test should check that each constant equals the literal it replaces. That means View.VISIBLE == 0, View.GONE == 8, the three player states equal 2, 3 and 4, Snackbar.LENGTH_LONG == 0 and the OR'd system UI flags equal 5894. Beyond that, a manual pass should cover playback buffering, ready and ended, the error path, the fullscreen entry, the volume slider range, the resize toggle and the favourite, rating and comment spinners. Each should look and act as before.